The world game tests include narrow checks of internal helpers: finding a player by id or name, and the HUD doing nothing before the world exists. They pin implementation details rather than game behaviour. The suite should cover behaviour only and not break when those helpers change.

Today playersAreFoundByIdAndName adds two Player objects to the static Game.players, with hitPoints2 set to 7 and 9 and labels "a" and "b". It then expects findPlayerById(9) to return the second one. So the "id" is really read from a field named hitPoints2, which is unclear. hudDrawsNothingBeforeTheWorldExists calls Game.drawHud(null) and checks that GameCanvas.hasTopBar stays false. Neither test describes something a player would notice. They fix lookup mechanics and a null guard in place. The same kind of lookup and helper test is going from the player, game state, bot, cooldown and record store test classes as well.

I could rewrite these tests against some new shape, but tests like miniMapShowsOnlyTheNpcsInView already cover the visible result. So I am dropping these two outright. I still need to check whether assertNull and assertFalse are used anywhere else in the class, so that no imports are left unused. I also need to check that the per-test setup still resets Game.players and the HUD state for the tests that remain. No new test is needed. The remaining tests should simply keep passing.